The URL fields in VideoLikeManager have misleading names. privacyUrl actually holds the base for status and wallpaper images, moreAppsUrl holds the video base, and termsUrl holds the thumbnail base. Readers of the download, wallpaper and adapter code are led astray. The fields should be named for what they hold.

Today, WallpaperFullScreenActivity builds both its DownloadManager request and its set-wallpaper URL as VideoLikeManager.privacyUrl plus the item's getImage(). The field is filled in MainApplication from the ssprelink key and really serves as the image base. Likewise, moreAppsUrl comes from v_prelink and is asserted to end in /media/video/. termsUrl comes from t_prelink and gets a ".webp" thumbnail path appended. The names look like leftovers that have nothing to do with their use. I rename them to imageBaseUrl, videoBaseUrl and thumbnailBaseUrl and leave the assignments and the Firestore keys alone.

This is a pure rename, so every reader has to move together. That covers this activity, WallpaperAdapter, ImageListAdapter, StatusFullScreenActivity, VideoActivity's readiness check, both Picasso thumbnail loads, the doc comments, and the tests in ImagesTest and MainApplicationTest. I'll search for any leftover uses in files I haven't touched yet. Tests should still pass unchanged in behaviour: the video base asserts /media/video/, and the image loads still resolve.